BreedsActivity builds breed image file names with a locale-sensitive lowercase. On devices using a Turkish-style locale, a name containing "I" maps to an asset that doesn't exist, so the picture fails to load. Reading the breed description JSON also leaks the file stream and starts from a null string when the read fails. Image lookup should work under every locale, and the file should always be closed.

Today toImageFileName calls toLowerCase() with no locale, so the default locale decides the mapping. Under a Turkish locale, "I" becomes a dotless ı, and the name no longer matches the asset. Asset names are fixed ASCII, so I use Locale.ROOT. The other toImageFileName copies, in the description and result screens, need the same fix so every screen resolves the same file. In loadBreeds, the FileInputStream is opened inline and never closed. I move it into try-with-resources and take the channel from that stream, so closing the stream also releases the channel.

The json variable starts as null. If the file can't be read, the JSON parse afterwards gets null, and that probably fails with something other than a JSONException. I start it as an empty string instead, so the parse raises a JSONException that the existing handling already covers, and I note this in a comment. A test should run under a Turkish default locale and check that a name with a capital I maps to its lowercase-ASCII .webp name. A second test should remove the description file and check that loading reports the parse failure without crashing.